The login screen fetches the keyguard service with a bare string literal, and related screens pass raw numbers such as 0x00, 33 and 0 to Android APIs. This makes the code hard to read and easy to get wrong. These magic values should become the framework's named constants, with no change in behaviour.

In LoginFragment, both the view setup and onResume call getSystemService("keyguard") and cast the result to KeyguardManager. A mistyped literal would compile without complaint and only give back null at runtime. Since the view setup treats null as "no secure lock screen", a typo would quietly hide the remember option rather than fail. Context.KEYGUARD_SERVICE resolves to the same name, so swapping it in keeps behaviour identical while letting the compiler catch mistakes. The only new import this file needs is android.content.Context. I am not putting the lookup into a helper, because the point is readability and the two call sites stay as they are.

The same cleanup goes into CipherHelper, where Base64.DEFAULT replaces 0x00, and into ForgotPinFragment, where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 and Color.TRANSPARENT replaces 0. Each constant has the value of the literal it replaces. A test should show that the remember option is still hidden when the device is not secure, is still faded on resume, and that decrypt and the span's clickable range still behave as before.